The gold record list screen no longer builds after the shared text helper and the networking and config APIs were reorganized. It should follow the new names the way the other invite and gift screens do, so the list, its paging and the help page keep working as before.

The activity still imports TextBuilder from app.shared.util.text. It builds the help link from EnvConfig.instance.apiUrl, starts its parameters with api.createParams(), and passes api.appKey as the third argument to buildRequest. The sibling screens (InviteListActivity, InvitedUserActivity, GameGiftListFragment) are moving to app.text.TextBuilder, buildCommonParams() and api.isDebug, and InviteFriendsActivity now reads its base URL from EnvConfig.AppConfig. I'll use the same names here rather than keep old aliases around, so every caller reads the same way. The help link becomes EnvConfig.AppConfig.baseUrl plus "api/html/gold_help".

Two things need a look. The comment on the help link says the base must end with a slash, so I should confirm baseUrl keeps that trailing slash. The third buildRequest argument changes from appKey to isDebug, so I should check that this is what buildRequest now expects in that position. Behaviour should stay the same: the "api/user/goldRecord" path, "page" and "listRows" with "20", and the final true flag. A test should pin down those request parameters and the exact help URL.